When the calculator screen's model is parcelled before the user has picked a currency, for example on rotation or when the process is backgrounded, the app crashes. The model's state should save and restore cleanly whether or not a currency has been chosen.

CalculatorViewModel's writeToParcel calls currency.name() unconditionally. A comment there says currency must be set before parcelling, but nothing enforces that. If the system saves state while currency is still null, this throws a NullPointerException. The parcel constructor has the mirror-image problem: XPayCurrency.valueOf receives whatever string comes back, and a null name would make valueOf fail.

I'll treat a null currency as a valid state. On write, I'll store null in place of the name. On read, I'll map a null string back to a null currency. Parcel's writeString and readString already carry null, so I don't need a separate presence flag. That also keeps the field order the same: state, currency, then transactionRequest. I'll replace the outdated comment. A test should round-trip the model through a Parcel both with a null currency and with a set one, and check that the currency and the fields after it come back intact.